Asset loaders never close the InputStreams they open from the app's assets. This covers OBJ models, serialized jPCT objects, animated groups and scene XML files. Every load leaks a stream. The streams should be released once each load finishes, including when parsing throws.

Each asset loader opens a stream through context.getAssets().open (SceneXmlReader through context.getResources().getAssets().open) and passes it to a parser: Loader.loadOBJ, Loader.loadSerializedObject, BonesIO.loadGroup, or the DOM builder in SceneXmlReader. Nothing closes the stream afterward, so handles pile up over repeated loads. Where a method already opens the stream inside a try whose I/O failures are turned into unchecked exceptions, as in loadObject3D and loadAnimatedGroup, I can move the open into a try-with-resources header. The stream then closes on both the normal path and the exception path, and the existing catch keeps handling it. SceneXmlReader's constructor gets the same treatment.

The OBJ path is different. Its stream is obtained earlier in the method, outside any try that wraps the load, so I close it explicitly right after loadOBJ returns. I catch and print IOException so that a failed close does not abort a model that has already loaded. A close failure there is only logged, never thrown. A test should check that each loader closes its stream after a successful load, and for the try-with-resources loaders, after a parse failure as well.